The composable helpers in this file still use old names for two framework APIs. They read the empty modifier through EmptyModifier.instance, and they store the result of composer.endRestartGroup() in a variable typed ReceiverState. Both names have been renamed elsewhere in the project, so this file no longer matches its callers and the shared Compose types. It needs to use the current names so that it compiles and reads the same as the other composable files. Behaviour must not change: skipping, default substitution and restart lambdas should work exactly as they do now.

The three composables in this file each take EmptyModifier.instance as the base modifier. In the first one that base feeds SizeModifiers.size. In the defaults-handling one it is the fallback when modifierDefault is set. In the wrapper it is passed through to StarRating. Each function also ends with composer.endRestartGroup(), keeps the result in a ReceiverState local, and when that is non-null assigns a restart lambda to its block field. The same rename is going through other composable files: the empty modifier singleton is now read as EmptyModifier.INSTANCE, and the restart group result is typed RecomposeScope. Until this file follows, it refers to names its neighbours no longer use.

The fix is a mechanical rename in place. There are three EmptyModifier.INSTANCE uses and three RecomposeScope locals. Nothing else changes: not the dirty-mask arithmetic, not the shouldExecute conditions, not the default handling, not the lambda arguments. I could add a helper that hides the singleton lookup, but the files being updated alongside this one just use the field directly, so a helper would only make this file different from the rest. This file assigns scope.block, while some other files assign .cache on the same scope type. I'll keep block as it is here. Whether RecomposeScope really exposes block does not need a separate check against the class, because the compiler will catch it if it does not.

Other places that still say ReceiverState or EmptyModifier.instance need a project-wide search, since more files are being touched than the ones I have open. The null check on the scope has to stay, so a group that cannot restart still stores no lambda. A test should show that each composable still registers a restart block that replays the same raw arguments and changed/default flags. It should also show that the default modifier is still the empty modifier, and that skipping still happens only when the masks report unchanged.